The hand-written serializers for Cloud$Profile and the other serializable types open their composite decoder and encoder through an unclear single-letter method on Decoder and Encoder. They should open structures through the standard kotlinx.serialization beginStructure API, so they work against the library's public interface.

Right now, deserialize in Cloud$Profile calls decoder.a(descriptor) and expects a w5.a_2 back. serialize calls encoder.a(descriptor) and expects a w5.b_2. Those calls depend on an opaque method name on Decoder and Encoder, and not on beginStructure, which is what kotlinx.serialization actually exposes. My plan is to call beginStructure directly. On the decoding side I cast the returned composite decoder to w5.a_2. On the encoding side I wrap the returned composite encoder in a new w5.b_2, so the existing B, C and b calls keep working unchanged. The cast assumes that every decoder in use returns a w5.a_2. That assumption probably holds, but I still need to check it, because otherwise deserialization fails with a ClassCastException.

The same pattern appears in QrStart, DeviceRow, Session, BackupEntry, Prog, MeasuredVideo, NetflixEntry, CatalogCache and LastLiveSelection, and it has to change in all of them together. I also need to confirm that w5.b_2 has a constructor that takes a composite encoder. A test should round-trip a Profile through encode and decode, and it should confirm that the email and config fields survive.